Some locals in LessonCard have names that say nothing about what they hold. The list of chapter records pulled from the "chs" entry is called `datas`, each element is `data2`, and the folder that is deleted when a user removes a downloaded lesson is `classesDir2`. These are easy to confuse with the nearby `data` and `classesDir`, which makes the unlock-limit and delete-lesson logic harder to read and review. The locals should be named for what they hold, with no change in behaviour.

In the unlock branch, when `unlockLimit + 1` equals the number taken from the last three characters of `getName()`, the code reads `data.get("chs")` into `datas`. It then walks each `data2` to find a chapter whose `u_cls_id` matches this card's name and whose `u_ch_is_comp` is "1". For each match it sets `limit` from `u_ch_id` after the first two characters. `data2` sits right beside the outer `data` map, so it is easy to misread. I'm renaming them `chapters` and `chapter`, which is what the records are. In the delete-confirmation Runnable, `classesDir2` is the directory `classesDir + getName()` for this single lesson, so `lessonDir` fits. It is checked with exists and isDirectory, then passed to `ZipExtractor.deleteDir`, and after that the state logic runs.

This is a pure rename of locals. The map keys, conditions, substring offsets and state transitions all stay exactly as they are. Because the names are local to these methods, nothing outside the file needs to change. The anonymous Runnable only captures names that are still in scope, so it is unaffected. One other file is getting a similar rename cleanup and another an import path change, which can be reviewed separately. No new test is needed. Any existing tests of the unlock limit and of the delete path should still pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.